The sticker erase screen's ad code is hard to follow. The exit dialog's native ad setup and the method that fills the ad view use short, meaningless type and method names, so you cannot tell which call loads the ad, which reports a failure, or which value ends up in the headline, price or store view. The two shared fields set on save and share also have names that don't say what they hold. I want this screen to read clearly and match the other ad screens, with the same behaviour as today.

Today, when the dialog opens, the screen calls jj0.b with an ir0 callback whose a(c70) body is empty. It then builds an l1 through l1.a, passing an el0.c listener via c(...) and a j1 listener via e(...), and finishes with a(). It makes a p1 through p1.a().c() and passes it to adLoader.a. The j1 listener overrides h, s, i, E, f and w, and each only logs. fillAdView takes an el0 and reads d(), b(), c(), e().a(), f(), h(), g() and a() into the matching asset views.

Nothing is broken at runtime. The problem is that these names don't explain themselves. I can only work out each role from how it is used. h receives the failure object and logs its c(), so that is the load-failure callback, and c() gives the message. s, i, E, f and w log "Load", "impression", "Click", "close" and "open". In fillAdView the target view tells me each accessor: d is the headline, b the body, c the call to action, e the icon (its a() gives the drawable), f the price, h the store, g the star rating and a the advertiser. The builder steps follow the same logic: c registers the native-ad listener, e attaches the ad listener, and a() on the builder builds it.

I'll move to the readable names the other ad screens now import: MobileAds, OnInitializationCompleteListener, InitializationStatus, AdLoader with its Builder, NativeAd and its OnNativeAdLoadedListener, AdEventListener, AdRequest and LoadAdError. I'll use the matching method names, such as forNativeAd, withAdListener, build, loadAd, onAdFailedToLoad, getMessage, getHeadline and getIcon().getDrawable(). Wrapping the old types in a local helper would only add another layer of names. Sharing one vocabulary across screens is the point.

While I'm here, the AdConfig fields get clearer names. editedBitmap becomes savedBitmap, and the comment above the save branch changes to match. shareRequested, which the share branch sets to TRUE before starting ImageShareActivity, becomes useSavedBitmap. The reading side probably treats it as "use the saved bitmap", so I need to check that code to confirm the new name fits.

The main risk is a wrong mapping. Price, store, body and headline all go into TextViews as text, so swapping two accessors would still compile and would quietly put text in the wrong view. @Override will catch a misnamed listener method, but it won't catch getPrice and getStore being crossed. I'll keep the structure of fillAdView as it is: the same null checks, GONE for the icon and INVISIBLE for the others, and setNativeAd as the last call. I'll also keep the order of the save branch, so this stays a rename only.

The renamed types and their members have to exist under these names, and PixLabActivity and MotionEffectActivity need to use them as well. Every reader of the AdConfig fields, ImageShareActivity included, needs updating or the build breaks. For tests, the build must compile. I'll feed fillAdView a fake native ad with a distinct value in every field and assert that each view gets its own value and is VISIBLE. A second case with every field null should make the icon GONE and the rest except the headline INVISIBLE. A share-path test should check that the flag is TRUE and the bitmap is stored before ImageShareActivity starts.